The market screen tests are not reliable. The watchlist tests look up the watchlist page inside the market main screen right after hosting it. The HK market test reads the index strip right after hosting it. Both can hit a page or view that does not exist yet and fail with a null pointer instead of a clear timeout. The ranking test opens the rise/fall list from the application context rather than from a screen, which is not how a user gets there. The tests should build against the helpers' checked exceptions and wait for each screen before reading it.

Today the watchlist and HK tests in MarketJobsTest host a fragment with host(...) and then read from it at once. The watchlist tests call find(activity, MarketOptionalAllFragment.class) and go straight to all.getView(). The HK test calls activity.findViewById(R.id.index_content) and uses the result as a MarketHThreeChildView. All the later checks already go through AppSetup.waitFor, which polls until a condition holds, so the quote data is waited for. The screen the data lands in is not.

I think the cause is that MarketMainFragment and MarketFragment probably build their child pages after hosting returns, through a pager or a posted transaction. So find may return null, or index_content may not be in the tree yet. Then the test fails with a NullPointerException instead of a message that names what never appeared. My fix is one more AppSetup.waitFor before each lookup. For the watchlist it waits on "watchlist page" until find(...) is non-null. For the HK screen it waits on "HK page" until index_content is present. I prefer this to forcing the looper forward or adding idle calls by hand. It uses the same polling helper the tests already use. If the page never shows up, the failure carries a label a reader can act on.

Several signatures gain throws Exception: setUp, every test method, and serverPrice. serverPrice and the ranking test read the stub server state through getJSONArray, which probably declares a checked JSONException. setUp calls AppSetup.pointApp, which I think can also throw. Rather than wrap each call in try/catch, I let the exception reach JUnit, which reports it as an error with its stack trace. I am also adding it to the tests that do not obviously need it, such as searchAddsStockToWatchlist and l2ToolsOpenHelpPagesWithoutL2. That keeps the file uniform and leaves room for AppSetup.waitFor or other helpers to declare checked exceptions. I still need to check which helper signatures actually declare them.

The ranking test calls MarketNavigator.launchRiseFall(app, ...) and then takes shadowOf(app).getNextStartedActivity(). A real user opens the ranking from an on-screen activity. Starting an activity from the application context needs a new-task flag, and the navigator may also treat its context as an Activity. I will set up a plain FragmentActivity with Robolectric, launch the ranking from it, and take the next started intent from shadowOf of that activity. That intent then seeds MarketRiseFallActivity, so the test follows the path the app really takes. I need to check that MarketNavigator accepts any Context or Activity here and that the intent it builds still carries the rise/fall arguments.

Edge cases: waitFor on find must cover the case where the fragment exists but its view is not yet created. all.getView() is used on the next line, so I should check that find only returns fragments that are already added. Otherwise the condition may need to test the view as well. The HK wait only checks that the container exists. The later wait on the first child's tv2 still covers the case where the children arrive later. The ranking test keeps its synchronized block on server.state() when it seeds more than 20 stocks. Its assertion that the list stops at 20 rows without L2 stays the same.

The tests should pin down the same behaviour as before, reached the way a user reaches it. Server quotes appear in the three watchlist rows and are sorted by change. A searched stock lands in the watchlist. The HSI price on the HK screen is within 2% of the server price. The ranking shows exactly 20 rows without L2. Other test classes in this group that share UserTestSupport helpers follow the same pattern of declaring setUp as throws Exception, so this file lines up with them.